The search feature module does not build. Paging collectors, the article mapper and the file-extension wrapper all need to turn search entries into UI items, but the store keeps its entry-to-item converters to itself. Code elsewhere in the module should be able to reuse those converters instead of duplicating the mapping.

In SearchStoreImpl, the three converters for SearchArticleEntry, SearchFileEntry and SearchMediaEntry are private member extensions named toItem. The file, media and music-tag pager collectors, ArticleEntryMapper and toExtFileItem call them as store.toItem(entry). That fails twice over: the functions are private, and a member extension has to be called on the entry while the store is in scope as the dispatch receiver. The fix is to make the three converters internal. That keeps them inside the module, and ArticleEntryMapper and SearchFileExtPagerCollector also become internal so they do not expose internal types. Callers then change to with(store) { entry.toItem() }. I could turn them into top-level functions that take the entry, which is what the old call form suggests, but keeping the extension signature leaves the store's own call sites untouched.

The converters build their items from positional arguments, and several of those arguments share a type, so swapping two of them would still compile. A test should convert one entry of each kind through the store and check that every field lands where it belongs. For file entries that means fid, fileName, parentId and origin. The ext pager collector now maps through impl::toExtFileItem, so its output should match what the plain file collector produces.